XDesktop.isSupported maps our own Action enum onto Desktop.Action by position, so any reordering or insertion in either enum quietly asks the platform about the wrong action. Each Action should map to the same-named Desktop.Action, so the answer stays correct whatever the declaration order.

Right now isSupported looks up Desktop.Action.values()[action.ordinal()]. That holds only while our Action constants sit in exactly the same order as the JDK's. The Javadoc on Action even warns that order matters. If a constant is reordered, or if the JDK adds or moves an entry, the lookup returns a different action with no error. If Action has more constants than Desktop.Action, it throws an index exception instead. Mapping by name through Desktop.Action.valueOf(action.name()) ties each constant to its meaning, not its position. A hand-written switch would also work, but it adds code that must be kept in step, and the names already match.

The edge case is a name with no JDK counterpart. valueOf then throws IllegalArgumentException, which is a louder failure than a wrong answer. The comments on isSupported and on the Action enum must change to say names matter. A test should check every Action against Desktop.getDesktop().isSupported on the same-named Desktop.Action. It needs an X display to run.